The success result code 10000 is written as a bare number in many places across the SDK: the login handling, the MQTT reply dispatch, result callbacks, backup, and the SNS and group handlers. This makes the code hard to read and easy to get wrong. Every success check should refer to one named success code.

Right now TimCoreServiceBinder compares resultId against the literal 10000 before it runs the post-login setup. That setup opens the user database, stores LoginData and an OAuth record, reloads the watch list and prefetches content. In onReceiveMqttMessage the binder also passes a hard-coded 10000 to callback.handleResult. ResultCallback does the same thing: it uses 10000 as the default errorCode, as its transport-error guard, and as the success value it forwards to onResult. So the meaning "success" is scattered as a magic number, and one mistyped literal would quietly route replies into the wrong branch.

I'll use ResponseCode.Result_OK everywhere instead. That includes the when-branch in GroupInfoCallback, where Kotlin accepts any expression as a branch value, so it does not have to be a compile-time constant. Behaviour should stay identical, since the constant must equal 10000. A test should pin down exactly that value, and that a reply whose result_id is missing still falls back to the errorCode. I also need to search for any remaining bare 10000s in files I haven't touched yet.